In the video notice edit panel, timestamps are formatted with whatever the device's default locale is. On some locales the digits or symbols come out non-ASCII, so the formatted "yyyy-MM-dd HH:mm:ss" strings are no longer the stable machine-readable form we expect. The format should be locale-independent.

The edit helper holds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", built with the one-argument constructor. That constructor picks up the default locale, so on a device set to, for example, Arabic or Persian, the digits probably come out as native numerals. Anything that later compares, parses or sends these strings then gets unexpected text. The doc comment mentions only the device's default time zone, and that part should stay as it is. I am fixing the locale, not the zone.

I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice for fixed ASCII date output and matches common Android lint guidance. I only need one new import for java.util.Locale. A test should set the default locale to something with non-Latin digits, format a known Date, and assert the result is plain ASCII in the exact pattern.